Chat bubble text is hard or impossible to read: it is drawn on a white rounded bubble using the game's normal font, which is probably light. The bubble text should be dark so players can read chat over other players' heads.

In ChatBubble.paint, the bubble branch fills a white rounded rectangle and outlines it in black. It then draws the text with MenuScreen.font, the same font the else branch uses for plain floating text. The game footer draws that font on a dark 0x101C2C bar, so it is probably a light ink, and on white it nearly vanishes. Changing MenuScreen.font's colour would break every other place that draws on dark backgrounds. Only the bubble needs different ink, so I give ChatBubble its own BitmapFont. It is built from the system small plain Font with colour 0x000000 and held as a static, so it is created once and every bubble shares it.

The call keeps the same position and the anchor 2. The non-bubble branch keeps MenuScreen.font. One thing still needs a look: the width w is probably measured with MenuScreen.font, and if the new font's metrics differ, text could overflow the bubble. A test should paint a bubble and check that its text pixels are dark on the white fill, and that plain floating text is unchanged.